The radar map's candidate list needs a proper marker for each place. Each row should lead with an icon for the place's type: a small circle in the type's colour holding the type's image, or a short text label when there is no image. Earned places need a small tick badge on top, and demanding places need a "!" badge. Today the only marker is the verification map's bare 56 dp image, which draws nothing when the image is missing. Both maps should use the same icon. The arrow painter should also keep working now that canvas painters receive the drawing scope wrapped for them.

Right now `MapViews.mapContent` casts the image to `e7`, returns early when there is no bitmap, and otherwise draws an `Image` sized 56 dp, using the `CategoryDefinition` name as its description. The verification map therefore shows an empty middle for any type without an image. Nothing else can draw a type marker, and the radar map's candidate rows need one with badges. Separately, `ArrowPainter.k` casts its argument to `DrawScope` and wraps it in `w40` itself. The canvas helpers (`mo0.b` and `CoroutineHelper.drawCanvas`) are moving to `w40.painter(onDraw)`, so the painter will receive a `w40` directly. The old cast would then fail, so the arrow painter has to take the value as `w40` as it arrives.

I am putting the marker into its own `MarkerIcons` object rather than growing `mapContent`. The candidate rows, built in the new capture-lambda classes, call `markerIcon` with `catalog.typeOf(place)` and an image from a map. Those are not `BadgeDragHandler` or `MapCameraState` values, so the parameters become the broader `MapIcon` and `Title` interfaces, and the old two now extend them. `mapContent` then just delegates, so the verification map gets the same 36 dp circle instead of a 56 dp image. That size change is intended, because I want one look across both maps. The modifier now goes through `ModifierBase.unwrap` instead of `modifier ?: Modifier`, which matches the other helpers.

The icon parses the type's colour string with `android.graphics.Color.parseColor` and falls back to the secondary text colour on `IllegalArgumentException`. A null colour becomes an empty string. I still need to check what `parseColor` throws for an empty string, since it may not be `IllegalArgumentException`; a type with no colour must not crash the row. Inside the circle the bitmap is drawn at 24 dp when present. Otherwise I show white bold text: the type's `shortLabel`, else the first character of its name, else nothing. That way the label step still yields empty text for a null type rather than an exception.

The badges share one private `badge` helper: a 16 dp circle filled with a given packed colour, holding a bold mark in the accent colour. `demandingBadge` uses the highlight colour with "!", and `earnedBadge` uses the surface colour with a tick. Callers position them; the candidate row places the earned badge top-end in a `Box` around the icon when the place's id is in the earned set. The row headline, supporting type name and list item wrapper come with it, along with the filled tonal icon button and the stroke cap and join support.

Tests should cover four cases. A type with an image and a valid colour draws the bitmap on that colour. A type without an image shows `shortLabel`, or the name's first letter when that is missing. A malformed or missing colour falls back without throwing. The earned badge appears only for earned ids. A drawing test should confirm the direction arrow still renders through the wrapped canvas scope.